FavoriteQuizHandler implements unnamed.Function as a raw type, and its apply returns plain Object. Callers that chain it into a stream get no typed FavoriteQuiz back and have to cast. It should be typed to produce FavoriteQuiz. It should also call the activity's helper under its current name.

Today FavoriteQuizHandler implements the raw unnamed.Function. Its apply takes an Object, casts it to QuizInfo and passes it with the stored favoriteQuiz to a static helper on ZJTrainingCampHomeActivity. It returns the stored favoriteQuiz, declared as Object. Because the interface is raw, anything consuming this function downstream sees Object and loses the FavoriteQuiz type. I am parameterizing the interface as Function<Object, FavoriteQuiz> and narrowing apply's return type to FavoriteQuiz. The input stays Object rather than QuizInfo, probably because the upstream element type is unclear or generic. The cast stays, and a non-QuizInfo input still fails with ClassCastException.

The helper on the activity is now called passQuiz instead of applyQuizInfo, so the call site follows that rename. The activity itself needs a look to confirm the signature still takes (FavoriteQuiz, QuizInfo). Call sites that previously cast the result can probably drop their casts. A test should pin down three things: apply returns the same favoriteQuiz instance it was built with, it invokes passQuiz with the given QuizInfo, and a non-QuizInfo input throws ClassCastException.